Several Robolectric job tests each carry their own private copy of the same view-walking helpers: one collects the row texts of every shown list, one gathers row texts whether shown or not, one finds a view by tag, and one finds the first shown view of a type. The copies can drift apart and clutter the tests. The helpers should live in one shared place so every test walks views the same way.

Today CardOrderCouponJobTest and ShopJobTest each declare an identical static lists(View). It returns nothing for a view that is not VISIBLE. For an AdapterView that has an adapter, it builds one list of strings by inflating every row through getView and collecting that row's texts. For any other ViewGroup it recurses into the children. ReadJobTest and WeiboJobTest both have a private rowTexts, which ignores visibility, and WeiboJobTest also has a withTag finder. SettingsJobTest has a find(View, Class) that returns the first instance of the type for which isShown() is true. None of these is specific to a single test. AppRunner already exposes texts and the other shared helpers, so these belong there as public statics too, copied over with exactly the same behaviour.

I plan to move the bodies over unchanged. That keeps the visibility rule in lists, the "shown or not" rule in rowTexts, and the isShown check in find. Then each test swaps its local copy for a static import. In this test I add the static import of AppRunner.lists and drop the ArrayList, ViewGroup and AdapterView imports that only the helper used. The View and List imports stay because listed still uses them. The other tests need the same cleanup of imports that are now unused. The existing assertions already cover the behaviour, so if they pass unchanged, that shows the move kept it the same.